The client-side media wrapper sends every request to the media service as a Message with a bare integer code: 202 to prepare, 203 to connect, 300 for server IPs, 400s for video devices, 600s for recording, and so on. These numbers mean nothing to a reader and are duplicated by hand on both sides of the messenger boundary, so a renumbering or typo in either place silently routes a request to the wrong handler. The client should use the service's own definitions of these operation codes, so the pairing is readable and stays in sync. What goes over the wire must not change.

Right now each public method in YYMedia, from prepare, networkOP and connect through startRecordVideo and stopRecordVideo, builds its request with Message.obtain(null, N, 0, 0), where N is a hard-coded integer. The method then creates a Bundle, fills it with any named keys such as "uid", "idx", "streamId" or "onOff" (several methods, such as connect, disconnect and startRecorder, leave it empty), attaches it with setData, and calls sendMessage. On the receiving side, the service probably dispatches on msg.what. The only link between sender and receiver is that the two sides agree on the same literal.

That is the real problem. The codes are the protocol between the client and the service, yet the client copies them as raw numbers. Nothing ties 231 to "stop video playback" except memory. Many of the codes are close neighbours, such as 230, 231 and 232, or 238 and 239, so a one-digit slip sends a request to a valid but wrong handler, and the compiler says nothing. Naming the operation at the call site also makes each method easier to check against its handler.

I will reference the constants that YYMediaService itself uses: OP_PREPARE, OP_IP, OP_CONNECT, OP_DISCONNECT, OP_VIDEO_START, OP_VIDEO_STOP, QUERY_VIDEO_STATE, OP_CREATE_VIDEO_DEVICE, through OP_START_RECORD_VIDEO and OP_STOP_RECORD_VIDEO. I could define a parallel set of private constants in YYMedia instead. That would only move the duplication rather than remove it, because two tables would still have to be kept equal by hand. Pointing at the service's names gives one source of truth. Since no other file needs editing, I expect these names to already exist there. They must be visible from YYMedia, either public or in the same package, and that needs a check. Some names do not follow the method names, for example OP_GET_RTT for updateRtt, OP_IP for networkOP, and QUERY_VIDEO_STATE without the OP_ prefix. I will use whatever the service declares rather than rename anything.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, the message code changes and the method hits a different handler. I need to check each pair one by one, for instance that OP_SWITCH_FG_BG is 500, OP_UPDATE_VIDEO_GROUP_ID is 406, and OP_SEND_TEXT3 is 214 while OP_SEND_TEXT2 is 216. If the constants are static final ints, the compiler inlines them, so when every value matches, the produced code is identical. The arg1 and arg2 values stay 0, and the bundle keys and contents do not change.

Beyond these methods, I should look through the rest of YYMedia, and anything that reads replies from the service, for other bare codes. Leaving a few literals behind would undercut the point of the cleanup. If the service is missing a constant for one of these codes, I should add it there rather than keep a literal in the client.

A useful test intercepts the outgoing Message from each public method, for example through a fake messenger or by hooking sendMessage. It should assert that msg.what equals the number that method sent before, that arg1 and arg2 are 0, and that the bundle holds the same keys and values. Pinning the numbers explicitly, rather than comparing against the constants, is what catches a constant whose value has drifted.